When a song's guitar tuning is saved as an empty list of strings and the entry is later loaded from the database, it does not come back empty. An empty tuning should read back as an empty tuning, so saved songs keep exactly what was stored.

The int array data type turns its stored string back into values in parseValue by splitting on "_" and allocating an array as long as the parts. An empty int array probably serialises to an empty string, and in Java splitting an empty string yields one element, the empty string itself, not zero elements. So parseValue allocates a one-element array and tries to parse "" as a number. Whatever the fallback inside the try block gives, the result has length one where it should have length zero.

The smallest fix is in parseValue itself: if the string is empty, treat it as having no parts, so the array comes out with length zero and the loop never runs. Non-empty strings still go through the same split, so their parsing is unchanged. Special-casing ModeGuitarTabs.EX_TUNING would leave every other int-array field with the same flaw. The test should set EX_TUNING to an empty array on an archive entry, read it back through clArchiveEntry.readFromDb, and assert the value is an empty int array.